Every error log in the device-info helper goes through a logging method called only `a`. You cannot tell from the call site what it does or whether it takes an exception. The same opaque call appears across the codebase, in the font enum, the web view and the show page. This makes the logging hard to read and easy to misuse. The error logs here should read clearly: plain error messages one way, and messages that carry an exception another way. Logging behaviour and return values stay as they are.

In this class every failure path calls `PerkLogger.a`. With two arguments it logs a message. With three it also passes the exception. That covers the main-thread warning before the background advertising-ID fetch, the Play services catch in the advertising-ID lookup, and the null or empty checks on `ApplicationInfo` and the application label. It also covers the `NameNotFoundException` catches in the app-name and version-name helpers. The name says nothing, and the two overloads look identical at a glance. I want the call site to say whether a cause is attached.

So I'm pointing the message-only calls at `PerkLogger.logError` and the calls that pass an exception at `PerkLogger.logErrorWithCause`. Keeping one overloaded name would have been the smaller edit, but that is exactly the ambiguity I'm trying to remove. Separate names make forgetting the throwable visible in review. Control flow must not change. The advertising-ID method still returns null on Play services failures and keeps any cached ID. The app-name and version helpers still return null after logging. The message strings stay word for word, including the version message that joins `e.getMessage()` with no separator. That is not part of this cleanup.

This is a rename across callers, so the renamed methods have to exist on `PerkLogger` before this compiles. `CustomFont` moves to the same two names. `VAPPWebView` and `ShowPageActivity` move to `ViggleLog.logError`, and `ShowPageActivity` drops its `PerkLogger` import. I still need to search for any remaining `PerkLogger.a` callers in files I haven't touched. I don't think new unit tests are needed. At most I'd check that each call passes the same tag, message and throwable it did before, and that the null returns stay the same.